Result is an untyped wrapper around a raw Object. Kotlin callers have to work through static helpers and casts to check success, pull out the value or react to a failure. Result should carry its value type. Callers should be able to build success and failure results and query or handle them directly on an instance, without loose casts.

Today Result holds a public Object value. It uses an UNSET sentinel for "no value yet" and a Failure object for errors. Logic lives in static helpers such as mapSuccess, isSuccess(Object) and describe. Callers pass the raw value around and cast, and a Kotlin caller imports a top-level isSuccess for this. I want Result to be generic in T. The existing static helpers stay as they are, and I add instance methods on top. isSuccess() delegates to the static isSuccess(value). getOrNull() returns the value cast to T only when that holds, with orNull() as an alias. exceptionOrNull() returns the Failure or null. onFailure takes a Function2 of code and message and returns this so calls can chain. I also add typed success/failure factories and an EMPTY instance wrapping UNSET.

I keep the static helpers because the new Kotlin mapSuccess extension is built on Result.mapSuccess, and other callers probably still depend on them. One edge case: UNSET is not a Failure, so exceptionOrNull returns null for it and onFailure does not fire. Whether getOrNull returns null for UNSET depends on how the static isSuccess treats the sentinel, and I still need to check that. The Kotlin caller drops its isSuccess import to use the instance method. Tests should cover a success value, a Failure passing its code and message to onFailure, and UNSET.